The severance calculation in this screen gives wrong amounts. The daily and hourly rates follow the length of the month the app is run in, not the month the employee left. Overtime at 50 %, 80 % and 100 % is paid at the plain hourly rate with no premium. The night premium is left out of the contribution salary. The vacation period start breaks for admissions on 29/02. It also jumps back to the original admission date when this year's anniversary falls after the termination. Results should depend only on the dates and values entered and should follow the usual rules.

Today DiasDoSalario comes from cal.getActualMaximum(Calendar.DATE), and cal still holds the moment it was created. SalarioPorDia and ValorHoraNormal, and everything built on them, therefore change with the month the user runs the app. A February termination calculated in March divides by 31 instead of 28 or 29. I want the divisor to be the length of the termination month, taken from vlDataFinal. I can build a Joda LocalDate on the first day of that month and ask dayOfMonth().getMaximumValue(). I prefer that to moving cal to the dismissal date earlier. Moving cal is a side effect that code further down may rely on, and the LocalDate form is self-contained. The sibling calculation screens need the same fix, so they should use the same expression.

The three overtime bands multiply ValorHoraNormal by the hours only, so 50 %, 80 % and 100 % overtime all pay the same as normal time. Each band needs its factor applied: 1.5, 1.8 and 2.0. The formatting branches around 999.99 stay as they are. They only see larger numbers now, so the swap through the ';' placeholder for grouping will be used more often.

The contribution salary adds ValorTotalHoraExtra and subtracts ValorTotalDescontoFalta after proration, but ValorAdNoturno is never added. I will add it alongside the overtime, so it is also not reduced by the days worked, and update the comment. I still need to check that ValorAdNoturno is always assigned, ideally 0.0, before this point when no night hours are entered. Otherwise the sum picks up a stale value.

The vacation start has two problems. First, when the termination month comes before the admission month, the start is built in the year before termination from the admission day and month. A 29/02 admission makes that LocalDate invalid whenever that year is not a leap year. The anniversary is then rebuilt in the termination year for dataInicioFeriasTempo1, and two consecutive years are never both leap. So the simplest consistent rule is to count a 29/02 admission from 28/02 in this branch. I will rewrite vlDataInicial itself so the later rebuild uses the same day. That mutation is deliberate, but I need to check that nothing later in the method depends on the original day. The other branch, where the termination month is the same or later, can probably still hit 29/02 in a non-leap year, and that still needs a look.

Second, when the anniversary in the termination year falls after the termination date, the code resets dataInicioFerias to the admission date itself. The month count then covers the whole employment, and the code later caps it at 12. That loses the proportional vacation of the current period. The right start is the previous anniversary, which is simply dataInicioFeriasTempo1.minusYears(1). This also handles 28/02 cleanly. The comment describing the example has to change to match: 20/05/2018 to 10/05/2023 now starts on 20/05/2022.

Tests should pin these down. A 3000.00 salary with termination in February 2023 gives a daily rate based on 28 days, whatever the device date. Ten hours in each overtime band pay exactly 1.5, 1.8 and 2.0 times the hourly rate. A night premium shows up in SalarioDeContribuicao. Admission 29/02/2020 with termination 10/01/2024 does not throw and starts the period on 28/02/2023. Admission 20/05/2018 with termination 10/05/2023 starts on 20/05/2022.